Tests of code that drives an AdyenStateMachine have a problem today. They have no way to put the machine straight into a particular state; they must walk it there from the initial state through a chain of events. They also cannot see which events the machine received and whether each one was processed or ignored. We want tests to be able to start a machine in any of its states, and to read back the recorded events of a given type together with whether each was processed. That keeps state-specific tests short and their assertions precise.

Right now InternalAdyenStateMachine only exposes the underlying kstatemachine StateMachine as a Deferred. A test that needs the machine in a given state has to await it and use kstatemachine internals itself, or replay events from the start. Checking event handling has the same problem. kstatemachine already ships a Testing helper with startFrom and an event recorder, so I can build on those and not write my own tracking.

I'll put two suspend default methods on the internal interface. The first finds the state by KClass with findState and calls Testing.startFrom on it. A null lookup fails through checkNotNull, which makes a bad class argument an obvious test failure rather than a silent no-op. The second reads eventRecorder.getRecordedEvents().records and keeps the records whose event is an instance of the requested class. It casts each with KClass.cast and wraps it in TestAdyenStateMachine.CapturedEvent, setting a processed flag when processingResult is PROCESSED. Recording only happens if the machine was created with recording turned on. That has to be arranged where the machine's creation arguments are built, probably in the test machine factory, and the KDoc should say so. I'm marking the interface @PublishedApi because the test machine probably reaches it from inline code.

Tests should cover three things. Starting from a non-initial state lands there without entering the initial state. Captured events are filtered by subclass. An event with no transition in the current state is reported as not processed.